Choosing "DynamicCircle" or "DynamicLine" in the side bar and pressing the add button crashes when the side bar runs without an app, because there is no app graphics pad for the handles. Those types should be addable standalone, just like "Line" already is.

In actionPerformed, the DynamicCircle and DynamicLine branches call app.getGraphicsPad() directly. The comment even says they need a non-null app. When the SideBar is used with app null, as the test setup probably does, clicking addObject with either type throws a NullPointerException. I could skip these types when app is null, or hide them from the combo. But that would make the side bar act differently without an app. It is simpler to give the object a fresh JPanel to hold its handles when app is null. The object then builds normally, and its configuration panel still gets added. With an app, the pad is used as before.

The comment should now say the handles go on the app's pad or on a panel of their own. A test should select DynamicCircle and then DynamicLine with no app, click add each time, and check two things. The second entry in objectsList should be a DynamicCircle, and the objects panel should hold three components after the earlier Line.